When a push notice arrives while the app is closed and the user taps it, the app opens, but the notice's title and body never appear and its target page is never opened. It should show on the first screen and lead to its page.

At the moment, SplashScreenActivity.onCreate sets up the splash image and progress bar and then calls loadSettings. It never looks at the launch intent. When the app is closed, the system delivers the notice's data fields as extras on the launcher intent, and the messaging service probably never runs. So ApplicationIndividual.pushMessage stays empty, and the first screen has nothing to show. The banner-building path that the messaging service probably uses already works from a string map through AppUtils.mapToBanner. I'll copy the extras into a HashMap, using String.valueOf for each value, and reuse that path instead of writing a second parser.

I'll only treat the launch as a notice when the extras contain "go_to_page" or "body". Otherwise an ordinary launch with unrelated extras would produce an empty banner. I'm not sure whether hasNewMessage should be set to false here, so that needs checking against how the first screen consumes pushMessage. The test should launch the splash with title, body and go_to_page extras, open the next screen, and assert that a dialog shows both texts and leads to the page.